The meter card binding can't be used through the normal data binding flow. Its constructor sets a field before calling the superclass constructor, which Java rejects. It relies on a project-local text adapter and root-tag key rather than the standard ones. It notifies property changes with hard-coded numeric ids that can drift from the generated ones. It also can't accept variables by id. Inflating the list section layout through the binder mapper doesn't produce this binding either. I want the card to bind like any other generated binding, with click listener, count and amount all working.

Today the `CardMeterBinding` constructor assigns `dirtyFlags` and calls `ViewDataBinding.mapBindings` before `super(...)`. That is not legal Java, because no statement may come before the superclass constructor call. The catch is that the super call needs `views[1]` and `views[2]` as the title and value `TextView`s, so the mapped array has to exist first. I'll have the public constructor compute the array inline and pass it to a private constructor. That constructor calls `super` first, then sets `dirtyFlags = -1L` and tags the views before `invalidateAll()`.

The rest of the class goes around the framework. It tags the root with `BindingTags.dataBinding` directly. Using `setRootTag(root)` instead lets the framework's own lookup of a binding from its root view find this instance.

Text goes through `BindingAdapters.setText`. Switching to `TextViewBindingAdapter.setText` keeps behaviour in line with the stock adapter. I'll drop both local imports.

The setters call `notifyPropertyChanged` with 36, 53 and 87. These are magic numbers that break quietly whenever the generated `BR` ids shift. Referencing `BR.clickListener`, `BR.count` and `BR.amount` removes that risk.

Without a `setVariable` override, any caller that binds by id gets nothing. That covers generic adapters and the base class's variable path. The override will dispatch on the three ids to the existing setters and return false for anything else. The casts to `View.OnClickListener`, `Integer` and `Double` assume callers pass the right boxed types. A wrong type will throw, and a null passed for count or amount may fail on unboxing, depending on the setter signatures. I'll check those rather than guess.

Outside this class, the mapper needs an entry. When the layout is `R.layout.list_item_section` and the tag is `layout/list_item_section_0`, it should return a new `CardMeterBinding`. It also needs the import. I'll check that the layout's root tag really is that string, or the mapper will keep returning null.

For tests, I want inflation of that layout through the standard utility to yield a `CardMeterBinding`. Looking the binding up from its root should return the same object. After `setVariable` with `BR.count` and `BR.amount` plus pending bindings, the title and value views should show updated text. An unknown id should return false. Setting the click listener should attach it to the card root.